The race canvas no longer matches the game class it drives. It still constructs and calls a `Game` with names such as `draw`, `setAcceleration`, `togglePause` and `digitPressed`, while the game logic now lives in `RaceGame` under different names. The canvas should build and talk to `RaceGame` again, with every key, paint, vibration and level-start path reaching the right method. Separately, when the player asks to exit, the loop keeps running after the MIDlet has been told to destroy itself. It should stop cleanly instead.

Right now `HighwayCanvas` holds a public `Game game`, creates it before starting the loop thread, and calls into it everywhere. `run` polls `state == 7` together with `transitionPending`/`transitionReady` and calls `applyTransition`. It then updates, vibrates on `shouldVibrate()` and calls `notifyDestroyed` when `exitRequested` is set. `paint` calls `draw`. The key handlers branch on `state` 6, 10 and everything else, and call a whole family of setters and press/release methods. None of those names match `RaceGame`, so the canvas has to follow that class's API rather than the other way round.

The mapping I intend is: `draw` to `render`, and the start flags to `startRequested`/`startConfirmed` with `startLevel(levelChoice)`. `shouldVibrate` becomes `consumeHit`, and `arrowControls` becomes `mirrored`. In state 6 the pause check becomes `acknowledgeStart`, race-over becomes `resultsShown`, the blocked check becomes `isGameOver`, and `setState` becomes `reset`. The driving setters become `setTargetSteer`/`setTargetSpeed`, the fields read on release become `targetSteer`/`targetSpeed`, the action becomes `useSiren` and pause becomes `pauseGame`. In state 10 the digits go to `typeKey`/`holdKey`, and select, clear and arrows go to `pressX`/`releaseX`. The generic menu branch uses `pressBack` and the rest of the same press/release names. I keep the key codes, the branch structure and the sign-check release logic as they are. The canvas should only change which names it calls.

A few of these mappings need a check in `RaceGame`. The old state-6 guard was read as a pause filter. If `acknowledgeStart` really consumes the first non-soft key before the race begins, the comment above it should say that. I also need to look at what `setTargetSteer` and `setTargetSpeed` actually do. The existing comments pair keys 6/5 with acceleration at ±100 and 1/4 with steering at ±85, and the setter each key ends up calling has to match the axis that comment names. The same goes for `holdKey` as the release counterpart of `typeKey`, and for `reset((byte) 10)` as the replacement for a plain state change. Whatever their behaviour turns out to be, the release branches must keep testing the same field that the matching press branch sets, or a key could get stuck on.

The exit path has a real defect. After `notifyDestroyed` the `while(running)` loop goes on, so it keeps updating and repainting a MIDlet that is going away. It can also call `notifyDestroyed` again on every pass while `exitRequested` stays true. Clearing `running` right after the call lets the current pass finish and then ends the thread. I prefer this to breaking out immediately, because it keeps the loop's bookkeeping in one place. I also prefer it to adding checks inside `RaceGame`, because the canvas owns the thread.

Edge cases: `running` should be volatile or otherwise visible if anything else clears it, so that needs a look. The start-level check still only fires in state 7 with both flags set. The cast on `levelChoice` stays as it is, and whether `startLevel` clears those flags is on `RaceGame` to get right.

A test should pin down the exit behaviour. With `exitRequested` set, `notifyDestroyed` must be called exactly once and the thread must end. For each state it should also check that a representative key press and release reaches the expected `RaceGame` method. In particular, releasing 6 while 5 is held must not zero the negative value, as the existing comment describes.